The dispatcher class that routes screen-flash completion, contact and channel response parsing, completer attachment and capture image callbacks is very hard to read. Its parameters and locals have names like TagValue, MessageId, Signature, RequestId, signatureBase, z0, w0, p1 and e1, which describe nothing or describe the wrong thing. Someone reviewing the contact-identity or channel-list parsing cannot easily tell the HTTP status from the body, or a contact id from a token. Please give these methods meaningful names so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Right now `TaggedDispatcher` casts `target` according to `kind` and does several unrelated jobs. It completes a `ScreenFlashWrapper` under its lock. It parses a channel-creation response (kind 12), a contact identity (kind 20) or a list of contact channels. It stores a `CameraRepository` deinit completer or schedules a `FetchTask` runnable. It also handles images for a `CaptureController`. The logic itself is fine. The problem is naming. The response parsers take `TagValue`, `MessageId` and `Signature`, which are really the HTTP status, the headers map and the response body. Inside `parseContactIdentity` the contact id sits in `signatureBase`, `isAnonymous` sits in `signatureTimestamp`, and the token is `str`. In the channel loop the channel type is `signatureBase` and the resulting `ContactChannel?` is `RequestId`. A reader following those names would misread what goes into `ContactUpdate`.

I want to rename and do nothing else. The parameters become `status`, `headers` and `responseBody`. The parsed root becomes `json`, and the contact fields become `contactId`, `isAnonymous`, `associationTimestamp` and `token`, so the `ContactUpdate` constructor call shows what fills each position. In the channel list, `type` and `contactChannel` replace the misleading names. In `onImageAvailable`, `reader`, `controller`, `image`, `request`, `requestId` and `error` replace the short opaque ones. `attachCompleter` gets `completer`, `repository`, `lock` and `task`, and `onCompleted` gets `wrapper`. I am leaving the intermediate lookups (`g`, `B`, `g2` and so on) alone. They are only single-use stepping stones to the named values, and keeping them limits the scope of the change.

I considered restructuring while I am here. The parser could look up "contact" once instead of three times, and the three response shapes could move out of one `when`. The code points at both. I am not doing either. Each repeated lookup can throw its own `JsonException` or `NullPointerException` with a specific message, and collapsing them would need its own careful review. A pure rename is easy to verify by reading, and restructuring can follow separately if someone wants it.

There are a few things to watch. `parseResponse`, `attachCompleter` and `onImageAvailable` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls go through the supertype names. So I still need to look at the interfaces these methods implement, and probably rename their parameters too if they carry the same old names. Shadowing is the other concern. In `parseContactIdentity` the old local `e` was the client, and it is now `client`. The catch parameter in `onImageAvailable` becomes `e`, which clashes with nothing. The new local `lock` in kind 8 only shadows inside that branch. `type` is not reserved in Kotlin, so it is usable as a local name. The log strings, the "CameraRepository-deinit" label and the "[fetch@" label must stay character-for-character the same.

Other files get the same treatment. `StartVtsTriggerJob` renames `chatId2` to `acknowledgementKey`, which matches the named argument it already passes to `initiateVtsTrigger`. `InfoMessageFormatter` and `ImageCardViewHolder` get descriptive locals as well. Any caller that constructs `StartVtsTriggerJob` with named arguments needs checking, because that parameter name is part of its call surface.

A test should lock down behaviour that a careless rename could disturb. For kind 12, a successful body should produce a `ChannelResult` with the channel id appended when a `Uri.Builder` is present. For kind 20, a non-success status should return null, and a complete body should give a `ContactUpdate` with timestamp, contact id, token and anonymity in the right positions, with the expiry added to the current time. For the channel list, unknown types should be skipped, an empty array should give an empty list, and order should be preserved. In `onImageAvailable`, a null image or an `IllegalStateException` should report a failure only when there is a current request.